The crash handler test named for logging an uncaught exception and handing it on also checks that setting the handler up twice does not chain it to itself. That mixes two behaviours in one test. It should cover only logging and hand-off, with set-up done once as MyApplication does.

Right now uncaughtExceptionIsLoggedAndHandedOn asserts that CrashHandlerUtils.getInstance() is already the default handler. It then installs a lambda that records what it is handed, and calls handler.init(app, "SuPaI65") twice before throwing the IllegalStateException. The second init and the comment about not becoming its own successor are a separate concern. If that guard ever broke, this test would fail under a name that says nothing about it. I'll cut the test back to one init over our own handler and shorten the comment to match.

Whether the repeated set-up case deserves its own test still needs a look. I won't keep it folded in here. The test must still show three things: the handler is installed before we start, the exception is logged, and the exact throwable reaches the handler we set. This goes alongside trimming other tests in the suite to the single behaviour each one names.